Some local variable names in the village market code are misleading or awkward, and reading the file is harder than it needs to be. The docket book tally is called `stacks`, but it sums item counts and is printed as "items". The loop that splits an order into stacks uses `left2`, and the chunk-preload loop uses `cx2`/`cz2`. None of these names says what the variable holds. I want them renamed so they match what they mean. Behaviour must not change at all: the same orders, chunk loads and ledger text as today. This matters for later maintenance.

In `docketBook`, the code adds `v[0]` from every group into a variable named `stacks`. The cover page then prints that value followed by " items", and the comment above it says the totals sum items. So the variable holds an item count, not a stack count. Someone reading it could think the `v[0]` entries count stacks. I am renaming it to `items` so the name, the comment and the printed label all agree. The printed string stays the same.

The order-splitting loop declares `k` and `left2`. It takes `k` as the smaller of what is left and `getMaxStackSize()`, adds a copy with that count, and subtracts `k`. The "2" suffix means nothing. I am calling the variable `toSplit`, which fits the comment about splitting n items into stacks. The chunk preload loops over offsets -1 to 1 on x and z around each centre. It uses `cx2`/`cz2`, and I am changing these to `cx`/`cz`. I still need to check that no `cx` or `cz` is already in scope in that method. A clash there would fail to compile. If there is a clash, I need a different name.

I am only renaming local variables, not changing any logic. Rewriting the split as a division, for example, would mix a behaviour risk into a cleanup. The same kind of renaming is happening elsewhere in the project, for example `hall` to `anchor` in the board placement code, so this matches that pass. No caller depends on local names, so nothing else in this file needs to change.

A test should show that behaviour is unchanged. Ordering 100 of an item with stack size 64 should still give stacks of 64 and 36, and an exact multiple should produce no empty trailing stack. The docket cover should still read "N kinds of goods", then the item total followed by " items", then the paid line. The preload should still touch the 3 by 3 chunks around each centre.